AppDataManager cannot be built from what the session wiring actually holds. The caller has a DataScope, a FolderDaoRepository and plain function values for reset and session close, and the constructor rejects them. It should accept these directly so the app component can create the manager.

Today the constructor asks for an ApiClient as repository and a FolderRepository as sessionHolder. It also asks for a ResetHandler as onReset and a SuspendTask as onSessionClose. The object that creates the manager has different things. It has the session's DataScope (WorkspaceDataManager now takes its repositories as a DataScope too) and a FolderDaoRepository. For closing, the natural value is a lambda that cancels and awaits jobTracker. I considered wrapping each of these in the old handler types. That adds a class per callback for no gain. So I am changing the types: onReset becomes () -> Unit and onSessionClose becomes suspend () -> Any?.

From Java, the suspend lambda is a Function1 over a Continuation, so a Java lambda can call JobKt.cancelAndJoin with jobTracker and that continuation. Its Unit result fits Any?. onSignOut stays a SessionEndHandler. I still need to check that every use of repository and sessionHolder inside the class compiles against the new types.

Kotlin checks non-null parameters when Java calls in, so a null onReset or onSignOut from the component fails at construction. Those callbacks still need real bodies.

A test should build the manager with plain lambdas. It should check that closing calls onSessionClose exactly once and waits for it.